The ball should leave a side wall or a brick at the angle it came in. Today a glancing hit against a side wall, the top wall or a brick changes the ball's angle, which makes rebounds feel unpredictable and aiming unreliable. Rebounds should be clean mirror reflections.

Bricks and the left, right and top wall bodies are all given a friction of 1 through MaPhysScreen.phys.setFriction. On a contact, friction acts on the tangential part of the ball's velocity, so after a rebound the angle of the ball's path differs from the angle of approach. Ideal reflection only flips the normal component. That needs zero friction on those surfaces, so I'll set it to 0 for bricks and for the side and top walls. I'd rather not add code that corrects the velocity after each contact, since fixing the friction value in the body setup is simpler. The paddle's friction is separate, and whether it plays a part in steering the ball still needs a look, so I'll leave it alone.

The test launches in level l1 with bonus and gem probability set to 0. It aims the ball at the left wall with a velocity of (-20, 10) and waits until vx turns positive. The ratio vy/vx should then be 0.5, within 0.05. Next it aims up at the underside of the first blue brick with a velocity of (8, 30) and waits until vy turns negative. The ratio vx/vy should then be -8/30. These two checks pin down a mirror reflection for both walls and bricks.